In MyShakeCouponFragmentTest, one test rebuilds MyShakeCouponActivity by hand in the middle: it rebuilds the activity, looks up the RecyclerView, and waits for two cards. The class already has a helper that opens the screen and waits for a given item count. The test should use that helper, so the suite stays short and has one way to open the screen.

The test first taps the forward button on the first card and checks that a TaoBaoQuanDaoDialog appears. It then sets "if_auth_taobao" to "0" on the stub user and reopens the screen. To reopen it, the test builds MyShakeCouponActivity with Robolectric, reassigns the `activity` and `list` fields, and waits until the adapter holds 2 items. This repeats what `open(n)` probably already does elsewhere in the class. It is the same cleanup other tests in this batch are getting, where inline setup moves into shared helpers.

I'll replace those three lines with `open(2)`. I need to check that the helper assigns the same `activity` and `list` fields. The next steps depend on them: `card(0)` reads the list, and `shadowOf(activity).peekNextStartedActivity()` reads the activity. If the helper stored a local instead, the test would click on the stale first activity. The rest of the test stays as it is: `settle`, the forward click, and the wait for a started activity.